Saving an edited image to the gallery can report success even when the copy fails. If the source file is missing or the gallery entry cannot be written, a URI is still returned and the user sees "image saved". On newer Android versions, a half-made entry may also be left behind. A failed save should return nothing and tell the user to try again.

Right now `saveImageToGallery` inserts a MediaStore row and opens a descriptor on the new URI. It then copies the file in a try block whose catch only prints the stack trace, so the URI is returned even after a failure. The streams are closed only on the success path. `IS_PENDING` is put into `contentValues` after `insert` has already run, so the inserted row is never marked pending at all. If `insert` returns null, `openFileDescriptor` fails inside the same try. I want to mark the row pending before the insert and open all three resources in a try-with-resources so they close on any path. When the copy fails, the catch should delete the pending entry and return null. A null URI then lands in that same catch instead of needing its own check. `SaveActivity` has to choose its toast from whether the URI is null, and the doc comment should say that a failed copy returns null.

For the test, I'll register the existing `PhotoEditorActivityTest.MediaStoreProvider` under `MediaStore.AUTHORITY`. Then I'll build a plain Activity and ask it to save a file that does not exist in its cache dir. The result must be null.